The lobby/table screen's public fields carry names that say nothing true about what they hold. The results dialog is called settingsDialog. The invite panel is inviteButton, and its name label is timerLabel. The profile popup's pieces are mainDialog, noButton, popupCancelButton and popupScrollPane. The quick-message, chat and menu dialogs are exitDialog, rulesDialog and resultDialog. Tests and listeners that touch these read as nonsense, and it is easy to grab the wrong widget. Rename them so each name says what the field is, with no change in behaviour, and keep the table screen tests passing.

Today LobbyScreen exposes its widgets as public fields, and many names are misleading. The dialog shown at game over with a row per player and a Leave button is settingsDialog. The friend's invite popup lives in inviteButton, which is a Table, and the "wants to play with you" text sits in timerLabel. The profile popup opened by tapping a seat is mainDialog. Its content list is noButton, its spinner is popupCancelButton and its scroll area is popupScrollPane. The quick-message dialog is exitDialog, the chat dialog is rulesDialog, and the back-button menu is resultDialog. The tests and UserDetailListener reach straight into these fields, so the wrong names spread into every caller.

The cause is only naming. Behaviour is fine, so the fix is a pure rename across the declarations and every use. I'll name each field after its role. That gives resultsDialog, invitePanel, inviteNameLabel, profileDialog, profileTable, profileSpinnerTable, profileScroll, quickMessageDialog, chatDialog and menuDialog. While I'm in the declarations I'll also fix the ones next to them. chatBox becomes fullScreenDialog, yesButton becomes fullScreenTable and popupBackgroundImage becomes inviteAvatarImage. messageLabel becomes inviteMessageLabel, popupWindow becomes messageInput and popupGroup becomes loadingStage. popupOkButton becomes menuButtonTable, and the sounds dealSound and winSound become turnSound and inviteSound. The method closeMainDialog becomes closeProfileDialog, since it dismisses the profile dialog.

I could add getters or a wrapper type so callers stop touching fields. That would change the access pattern everywhere and mix a structural change into what should be a safe rename. Keeping the fields public and just renaming them leaves the shape of the code alone and keeps the review easy.

The edge cases are the places where the old names lie in a way that invites mistakes. The close method still sets mainDialogClosed. I'll leave that flag as it is for now, because it is a separate state field and renaming it would widen this change. It probably deserves a follow-up, since it now pairs with profileDialog. The other risk is a missed use: any file that still says settingsDialog or noButton fails to compile, so the compiler finds the leftovers. String lookups and reflection would not be caught that way, so I should grep for the old names as text too.

Everything outside LobbyScreen that touches these fields has to move with it. UserDetailListener.show fills the profile list, hides the spinner and shows the scroll pane, so it now uses profileTable, profileSpinnerTable and profileScroll. In TableScreenTest, the invite check waits on invitePanel and reads inviteNameLabel. The game-over loop and the per-seat results checks use resultsDialog. The profile check asserts profileSpinnerTable is visible, waits on profileScroll, reads profileTable and dismisses profileDialog. The panel, chat and menu checks use quickMessageDialog, chatDialog and menuDialog. Fields that already had sensible names stay as they are, such as popupYesButton, popupHintLabel, exitButton, canPlayCard and dialogOpen.

The tests should pin down that behaviour is unchanged under the new names. The invite panel shows the friend's name text. The results dialog appears at game over and lists "You" and the other players for two, three and four seats. Tapping a seat shows the spinner and then the profile with the opponent's name. The quick-message and chat dialogs open and close while toggling canPlayCard. The menu opens from the back key and "Back to main menu" still returns to the login screen. If all of that passes, the rename is complete.